Code across the SDK reaches the single local preference store and the in-memory request cache through several differently named, inconsistent accessors. Everything should use one uniform way to reach each, so values written in one place, like adv_id, are reliably read elsewhere.

In JsBridge, getSdkInfo builds its JSON from CacheHolder.mapHolder, reading jwx_gid and jwx_client_key. It reads adv_id, defaulting to "0", from LocalStorage.holder, which is typed as a LocalStoreHolder even though it is really the store. Other classes reach the same store through LocalStoreHolder.INSTANCE or LocalStore.Holder.INSTANCE, and use prefs or preferences and put or setConfig. It is hard to see that they all share one object.

I am settling on LocalStoreHolder exposing a static final store of type LocalStore, and CacheHolder exposing instance. That way the holder and the held type have clear names. Only the import and the two lookups in getSdkInfo change here. The local variable name and the prefs.get call stay as they are. DeviceActiveObserver, ActivityLifecycleListener, the float classes and the protocols dialog need the same switch. A test should check that an adv_id saved by DeviceActiveObserver comes back from getSdkInfo, and that "0" is returned when nothing is stored.